Spaces in note text sent by the put-note request come out as '+', because form-style encoding is used for the query value rather than percent-encoding. That probably shows up on the server as literal plus signs. Notes, added notes, comments and shared URLs should all encode query values the same way, with spaces as %20.

Right now runInBackground builds the PUT URL by appending "?text=" plus the note text run through encodeQueryValue. That is a thin wrapper around URLEncoder.encode with "UTF-8", and it rethrows UnsupportedEncodingException as IllegalStateException. URLEncoder does HTML form encoding, so a space becomes '+'. Whether the server reads that back as a space depends on how it decodes, and I suspect it is the cause. Uri.encode percent-encodes in UTF-8 and writes a space as %20. It also throws no checked exception, so the private helper and its try/catch can go. It does leave a slightly different set of punctuation unescaped, such as ! ' ( ) ~, and I need to check that the endpoint accepts those.

The same URLEncoder pattern exists in NoteAddTask, ShareTask and CommentTask, so I'll switch all of them together and keep every request consistent. String.valueOf still turns a missing entry into the word "null", and the comments already say so. A test should check that a space-containing note produces %20 and not '+', that a literal '+' is encoded as %2B, that non-ASCII text is UTF-8 percent-encoded, and that a missing noteText yields text=null.